In the Drive file list, selecting a file or receiving a download progress update makes the row act as if it were a different item. The old row is removed and a new one is inserted, instead of that row simply refreshing. The result is flicker, unwanted animations and lost scroll or view state. Selection and progress changes should update the existing row in place.

Right now `DriveItemCallback.areItemsTheSame` compares the Drive file id and also `isSelected` and `downloadProgress`. DiffUtil treats a false result there as "different item", so a selection toggle or every progress tick turns into a remove plus insert. That defeats the purpose of `areContentsTheSame`, which is where state changes belong. The fix is to make identity depend only on `file.id`. Selection and progress then count as contents, and DiffUtil should report them as a change at the same position.

I still need to check that `areContentsTheSame` actually compares selection and progress. If `DriveFile` is a data class using equals, it probably does. If not, rows won't refresh at all. It may also be worth returning a change payload from `getChangePayload` so progress updates avoid a full rebind. A test should confirm that two items with the same id but different selection or progress are the same item with different contents, and that different ids are different items.